The activity screens repeat the same view lookup boilerplate everywhere. Each one casts the result of findViewById to a concrete widget type, and then often calls setOnClickListener(this) on it in a separate statement. The borrowing screen, the daily and weekly report screens, the archive add screen, the schedule swap screen and the place list all do this. The casts are noisy and easy to get wrong, and the lookup is split from its click wiring. I want these screens to look up views in a uniform, cast-free way, with click registration folded into the lookup where a view needs it. Behaviour must not change.

In onCreate, the borrowing screen looks up its borrow list, the sticky-header type list, the two edit texts, the users text view and the submit button. Each lookup goes through findViewById, and all but the submit button's use an explicit cast. The users text and the submit button then get the activity registered as their click listener. The other activities listed above follow the same pattern. The problem is plain repetition: every field needs a cast, and every clickable view takes two statements or a chained call.

I'll route these through a small shared helper in the unnamed package. One generic method infers the target type from the assignment, so the cast disappears. A second method also sets the click listener and returns the view, so usersText can be assigned and wired in one call. The submit button's return value is simply ignored. I prefer this to a base-class method on BaseActivity because some screens extend BaseRecyclerActivity, and a static helper taking the activity works for all of them without touching the class hierarchy. Where the target type can't be inferred, as in WorkWeekListActivity's listOf method and the long-click line, a cast around the helper call is still needed.

The generic return relies on an unchecked cast. A wrong layout id or type will still fail with ClassCastException at the assignment, as it did before, just without a visible cast. A missing id still yields null. Each touched file needs the new import, though WorkAdjustPlaceListActivity may resolve the helper without one, which still needs a check. A test should confirm that every view is still found with the right type, that tapping the users text and submit button still reaches onClick, and that the form visibility toggles in the daily and weekly screens still behave.